The scan list screen is out of step with the rest of the media module and does not build. The category switch still expects an "other" file type and labels that category as an audio recording, while the app's categories are image, video, audio and document. The document list should show a document label, and the file rows and their checkboxes should work as they do in the other categories.

In MinerListScreen, the `when` over the file type maps `FileType.OTHER` to `R.string.common_item_audio_recording`. The categories used elsewhere are IMAGE, VIDEO, AUDIO and DOCUMENT; MinerListLoadJob and MediaSaveViewModel both switch on DOCUMENT. So this branch no longer matches a real value, and the `when` is not exhaustive. Even if it compiled, the document list would be titled as a recording. I am replacing that branch with `FileType.DOCUMENT` mapped to `R.string.common_item_document`. That string resource may not exist yet, so I need to check it. The screen also uses names it never imports: `fileListItem`, `searchSortBar`, `EmptyStateContent`, `R`, `MediaFile`, `FileType` and the grid helper. I am adding those imports.

I am importing `MessageDialog` as `ProgressDialog` and `gridItems` as `grid` so the existing call sites keep the names they already use. The rest of the screen then stays as it is. In MinerGroupedList, the `fileListItem` call still uses the old argument names. I am switching it to `menuType`, `name`, `size`, `modified` and `checked`, which are probably the names the function now takes; I should confirm that against its signature. The checkbox still keeps its state in `rememberSaveable`, copies it onto `item.selected`, and recounts after that. A test should confirm that the document category shows the document label, and that tapping a row's checkbox flips `item.selected` before the selection count refreshes.